When the back stack empties (for example after leaving the legal/terms screen), the activity reacts while the fragment manager's transactions are still running. As a result, the dashboard that should follow is not shown reliably. The next screen should appear only once the back stack has actually settled.

Right now MainActivity registers itself directly as the back stack listener on the support FragmentManager. onBackStackChanged therefore runs synchronously inside the manager's callback, while its transactions are still executing. When the stack becomes empty, the activity goes on to show the dashboard. Doing that work mid-transaction is probably why the dashboard doesn't appear reliably. My fix is to keep onBackStackChanged as is and register a lambda instead, which posts a call to it through a new Handler. The reaction then runs after the current transaction finishes. I'd rather not force completion with executePendingTransactions inside the callback, since that re-enters the manager.

The trade-off is one message-loop turn of latency, and a post may still run after the activity is finishing, so I'll check how onBackStackChanged handles that case. The dashboard's showEmpty/hideEmpty label swap and the test helper also change alongside this. The test harness's toDashboard should accept the legal screen only once its web view has loaded a page, and a test should pin down that the dashboard follows an emptied stack.